The shop screen's code is hard to read and carries leftover noise. Its locals have names that mislead: the user id query is called share_data, the banner's base URL is called share, and both store and banner WebViews are called wwTextPromo. The purchase callback also builds strings nobody reads and grabs System.out for nothing, and there is an unused import. Please make this part of the code read clearly, matching the tidy-up going on in the other screens, without changing what the shop shows or loads.

Right now onCreateView builds "?user_id=" plus the stored userId, with "-1" as the fallback, and keeps it in share_data. If the flag read through CPL.NativeCalls.x39() is anything other than "false", it shows the webview_big_store WebView. It turns on JavaScript, sets the stored user agent and loads "shop_url" as it is. It then reads the banner base under x38() into share. If that is not "false", it sets up the wwban WebView the same way and loads share + share_data. Both WebViews are held in locals named wwTextPromo, in separate blocks. It compiles, but the reader has to work out which view is which.

There is no fault to fix. The problem is that the names say nothing true. "share" suggests sharing when it is a banner base URL, and "share_data" is really just the user query. The same name on two different views makes the two blocks look alike when they aren't: one appends the user id and one does not, as the comments already note. I'll rename them userQuery, bannerBaseUrl, storeWebView and bannerWebView. The comments then line up with the code.

The purchase callback a(f result, List<j> purchases) starts with three StringBuilder expressions whose results are thrown away. Inside the loop it takes a PrintStream local from System.out and never uses it. These look like log lines whose printing was stripped, so I'll delete them. After that java.io.PrintStream has no users and the import can go. I considered turning them into real Log calls, but nothing reads that output today. Adding logging would be a behaviour change that belongs in a separate decision.

The edge cases are about what those dead statements did as a side effect. append(Object) calls String.valueOf, so for a non-null list it calls toString on the list and each element. For a null list it just appends "null" and doesn't throw. So taking it out doesn't change how a null purchases list is handled, and the later check on result.a() == 0 && purchases != null stays as it is. The removed statements also called result.b() and result.a(). a() is still called in that check. b() is no longer called anywhere in this method, and it is probably a plain getter with no side effects, though that still needs a look before I rely on it. I'm not touching the placeholder "Product 1/2/3" rows, the repeated getSharedPreferences calls or the user-agent fallback string. Each of those deserves its own change.

Nothing outside this method depends on these locals, so no callers need updating. The same sweep is being applied to the settings fragments and the main activity: stray PrintStream locals removed, unclear names replaced. Keeping the naming style the same here matters more than chasing anything further in this file.

Since behaviour should stay the same, a test should pin the observable outcomes. With the x38() key missing or "false", the banner stays hidden. With a stored base and a stored userId of 42, it loads base + "?user_id=42". With no userId, it loads base + "?user_id=-1". The store WebView stays hidden when the x39() flag is missing or "false". Otherwise it becomes visible and loads "shop_url" with no query appended. For the callback, a null purchases list and a non-zero result code should both give only the placeholder rows and no exception.